The health service order list in this fragment has several problems. Tapping "online consulting" on an order opens the chat with the wrong counterpart, because the buyer's own id is sent instead of the service provider's. The list stays empty when the tab first opens, until the user pulls to refresh. Paging can skip pages: if a refresh request fails, the page counter has already been reset, so the next load-more asks for the wrong page. When the response fails to parse, the list isn't refreshed either. The orders should load on open, paging should stay consistent, and consulting should reach the right person.

The click handler for online consulting fills "accepter_id" from getUser_id(), which is the current user. OnlineConsultingActivity needs the person who accepted the order, so getAccepter_id() is the right source. The other extras (phone, identity_id, price) already come from accepter-side or order fields, so they stay as they are. Separately, the refresh layout's listeners call getMyBuyOrderList. Nothing triggers the first load, so I'll call refreshLayout.autoRefresh() just before the view is returned. That reuses the normal refresh path and shows the spinner.

In getMyBuyOrderList, a REFRESH sets page = 1 before the request goes out. If that request then fails, page is 1 even though the list still shows the old pages, and a later load-more asks for the wrong page. Resetting page only on failure would scatter state changes across the callbacks. Instead I'll compute a local requestPage: 1 for a refresh, otherwise the current page. I send that as "p", and only on success set page = requestPage + 1 instead of page++. Then a failed request leaves page alone. The success path is still not correct if responses arrive out of order, since page follows whichever response's callback ran last, not the most recent request.

In the JSONException branch I'll call adapter.updateNewData(orderList) and notifyDataSetChanged before finishing the refresh or load-more with false. That way the view reflects whatever orderList holds at that point. A test should check four things: accepter_id in the intent equals the order's accepter id; opening the fragment sends p=1; a failed refresh followed by load-more asks for the page after the last successful one; and successive load-mores increment correctly.